Every adapter built on RefreshListAdapter names its data-row hooks differently. The earnings adapter uses createItemHolder, bindItemHolder and getItemType. Others use variants such as onCreateItemViewHolder, getItemViewType2, getItemViewTypeAt or the plain onCreateViewHolder. Because of this, the overrides cannot line up with a single base contract, and the code is hard to read and maintain. All list adapters should implement one consistent set of hooks for creating, binding and typing data rows. The earnings withdraw-detail navigation should also use the router's readable builder calls.

EarningsAdapter currently overrides createItemHolder, bindItemHolder and getItemType. Its bind method calls getItemType directly to decide which cast to make. If the type is 1 it builds a HeadHolder; any other type gets a withdraw ItemHolder. The sibling adapters each use their own spelling. One is getItemViewType2, another is getItemViewTypeAt, and AuthorizationListAdapter overrides onCreateViewHolder and onBindViewHolder directly. Probably the base class now exposes a single set of data-row hooks, so each subclass has to rename its overrides to onCreateDataViewHolder, onBindDataViewHolder and getDataItemViewType.

I am keeping the @Override annotations, so the compiler will flag any adapter I miss. I rename the methods and change their bodies only where they name the old methods. In EarningsAdapter the bind method switches to calling getDataItemViewType directly. That keeps the create and bind decisions tied to the same method, which is what the casts depend on. Several comments name the old methods, so they need updating too, or they will point at methods that no longer exist. I also need to look at the other adapters that are not updated yet.

In openDetail, the builder is called through .a(...) and .j(), and it is unclear what those names mean. I am replacing them with withParcelable("withdraw_data", ...) and navigation(). That makes the route's intent readable. I still need to check that withdrawData is accepted as a Parcelable.

Tests should check that a HeadItem gets a HeadHolder and a WithdrawItem gets an ItemHolder. They should check that binding does not throw ClassCastException, and that a plain Item is treated as a withdraw row. They should also check that tapping a withdraw row opens "/app/withdraw/detail" with withdraw_data attached.